Several card-file classes wrap already-masked values in redundant numeric casts, as in `(int) (getAddTime() & 0xFFFF)`. This makes simple unsigned reads and debug output harder to read and adds noise. The casts should go, with every returned value and every `toString` line unchanged.

In the Employee Pass `toString`, the type expiration and add time are masked with `0xFF` and `0xFFFF` and then cast to `int` before being passed to `String.format` with `%d`. If the getters return a byte, short or int, the `&` with an int literal already gives an int, so the cast does nothing. If they return something wider, `%d` formats any integral type the same way for values in range. I still need to check each getter's actual return type. Either way the masked value prints identically, so I drop the casts and keep the masks. The masks are what keep a byte with its high bit set, or a short above 32767, from printing as negative.

The same pattern appears in the Period Pass and Stored Value `toString` methods and in several getters. Those include the journal and card-properties reads, where `getShort(...) & 0xFFFF` already yields an int and `getInt(...) & 0xFFFFFFFFL` already yields a long. Those should be cleaned up together.

A test should pin the `toString` output for boundary bytes, such as a type expiration byte of 0xFF and an add time of 0xFFFF. Both should print as positive values.